The KYC step screens set their header title through several different KYCStepsActivity methods: setToolbarTitle in most places, setStepTitle in the signature and selfie-instruction screens, and setTitleText in manual crop. Every screen, including location selection, should go through a single title method so that titles behave the same across the flow and there is one method to maintain.

In this fragment, the country, city and province branches each set the activity title to the matching placeholder. They also set the same text as the search hint and load the list for that level. onDestroy then puts back versionList.getTitle(). The other step fragments do the same kind of thing but call different activity methods, so title handling is spread over three entry points. I am settling on setInputText as the single method. Every cast to KYCStepsActivity switches to it, and this fragment's three level branches and its onDestroy are part of that. I am not adding a new overload or keeping the old names as aliases, because that would keep the split alive. ManualCropFragment's NFCScanActivity branch moves from setTitleText to setToolbarTitle, which is probably the name that activity keeps.

The casts and the try/catch wrappers stay as they are. A fragment hosted somewhere other than KYCStepsActivity still throws, or still swallows the failure where it did before. The level numbers that onSelectionSaved reads back do not change. I still need to check that setInputText actually updates the header the way setToolbarTitle did, and that no caller of the old names is left anywhere in the project. A test should check three things: the title follows the country, city and province levels; the step title comes back after onDestroy; and the signature and selfie-instruction screens still show their step titles.